The ButtonBinding class, like the other view bindings, maps its views through an unclear helper, g_2.r from w1, rather than the data binding library's own call. This makes the bindings hard to read and fragile. They should use the standard androidx data binding API so the mapping is clear and easy to maintain.

Right now ButtonBinding calls g_2.r(root, 1, null, null) to build its bindings array. Slot 0 holds the MaterialButton, whose tag is then cleared, and the root is tagged under R.id.dataBinding. The name g_2.r says nothing about what it does, but the arguments read as a view root, a slot count, includes and an id map, which is the shape of ViewDataBinding.mapBindings. I plan to import androidx.databinding.ViewDataBinding and call mapBindings with the same four arguments. The count of 1 stays, since the button is the only tracked view. The rest of the constructor stays as it is.

The other bindings need the same switch, and some of them also use an included-layouts holder from dispatch that would become ViewDataBinding.IncludedLayouts. I should still check that nothing else in the project depends on w1.g_2 before that import goes away everywhere. A test should inflate the button layout, then assert that the binding holds the MaterialButton from slot 0 and that the root's dataBinding tag points back to the binding.